The JDBC data-access code has redundant boilerplate: results of the generic queryForObject calls are cast explicitly even though they are already typed, and java.sql.Timestamp is spelled out in full where the short name works. It is noise and draws compiler hints. Clean it up without changing behaviour.

In the tweet updater I build tweetTimestamp with the fully qualified java.sql.Timestamp, even though the declared type on the same line is the short Timestamp, so the class is already imported. The user lookup casts jdbcTemplate.queryForObject(sql, rowMapper, userId) to TUser. The repository does the same, casting to String on its queryForObject calls that pass String.class. These overloads are generic and return T, so the casts are redundant. That probably holds for the row-mapper case too, provided rowMapper is declared as a typed RowMapper of TUser; I need to confirm that or the call won't compile. Otherwise the cause is just leftover casts.

I drop the casts and shorten the name rather than suppressing warnings, because nothing in behaviour changes. The EmptyResultDataAccessException handling stays as it is. No new test is needed. Compiling cleanly and passing the existing lookup tests covers it.